Tapping a phone-number link in the app's web views crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The link should simply do nothing there, with the page staying open, in the dealer service screen and in every other screen that handles tel: links.

In DealerServiceWebActivity the WebViewClient's URL override catches URLs it treats as phone links. It builds an ACTION_DIAL intent from the URL, calls startActivity directly, and returns true. When nothing on the device can resolve ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check the intent with resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers a handler that goes away between a check and the launch.

On failure I ignore the link and still return true, so the WebView does not try to load a tel: URL itself. The same unguarded pattern appears in ContactUsActivity, ContactUsFragment, TermsOfUseFragment, PrivacyPolicyFragment and MyWebviewActivity, so they get the same guard. A test should tap a tel: link with no dialer installed. It should confirm the override returns true, the app does not crash, and the dialer still opens on a device that has one.